Opening the app's details screen in system settings crashes on devices where the settings package lacks the hard-coded InstalledAppDetails activity. Such users should still land on the app's details page so they can adjust permissions, rather than the app crashing.

Right now showInstalledAppDetails builds an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<packageName>". It then pins the component to com.android.settings / com.android.settings.applications.InstalledAppDetails and calls startActivity. That explicit component is the weak point. On ROMs or versions where that class is missing or renamed, startActivity throws ActivityNotFoundException, and the comment even admits it.

I could drop the component altogether. But the comment says the pin is deliberate, aimed at the system Settings app. So I keep trying the pinned target first, catch ActivityNotFoundException, clear intent.component, and start the same intent again so the system resolves the plain details action. The action and data stay untouched, so the fallback still opens this package's page. If nothing handles even the implicit action, the second call still throws; I'm leaving that as it is. A test should check that when the explicit component can't be resolved, an intent with no component, the details action and the package URI gets started.